AllIndexListFragment cannot be built as it stands. It refers to types and methods whose names are unclear single letters, such as `t`, `f`, `b()`, `c()`, `r0` and `o0`. It also uses package paths that other screens in the app are moving away from: `app.R`, `GsonHolder`, and `AppUtils2.userToken`. The index list screen should compile against the real Volley, SmartRefreshLayout and BaseQuickAdapter APIs and the app's own `R` class. It should behave exactly as intended: pull-to-refresh reloads page 0 and stops the spinner, tapping a row on either side opens that index's detail, and errors show the retry state.

Right now the fragment wires itself up through calls I cannot tie to any library I know. `binding.refreshLayout.c(::onRefresh)` registers the pull-to-refresh handler, and `binding.refreshLayout.b()` in `onListUpdated` is meant to stop the spinner. `leftAdapter.r0` and `rightAdapter.r0` attach the row click handler, and `o0(dataList)` pushes the list into both adapters. `onRefresh` takes a parameter of type `f`, imported from `k.t.a.b.d.a`, and `onError` takes a `t` from `k.c.b`. From how they are used, these are the refresh layout interface and the Volley error type, but under those names they don't resolve to anything I can rely on.

Other fragments being fixed alongside this one follow a consistent mapping. `refresh_layout.c` becomes `setOnRefreshListener` with `OnRefreshListener`/`RefreshLayout` from `com.scwang.smart.refresh.layout`. `r0` becomes `setOnItemClickListener` on `BaseQuickAdapter`. `t` becomes `com.android.volley.VolleyError`. The R class is `com.fenveto.R`. I'll apply the same mapping here so the whole module agrees. I'll replace `b()` with `finishRefresh()` and `o0` with `setNewData`, which are the SmartRefreshLayout and BaseQuickAdapter methods with matching roles. I could add thin wrappers or typealiases that keep the short names, but that would keep the confusion and leave this file out of step with its neighbours. I'll call the real APIs directly.

The request and parsing code has a similar problem. It serialises the parameter map with `GsonHolder.gson` and reads `AppUtils2.userToken`. The file already imports `JsonUtils` and `AppUtils2`, so I'll use `JsonUtils.gson` for both the outgoing map and the `fromJson` call in `handleResponse`, and `AppUtils2.token` for the token. Then the `GsonHolder` import can go. I still need to check that `JsonUtils` exposes a `gson` property and that `AppUtils2` has `token`. The JSON keys themselves ("token", "indexType", "showNum", "currentPage") stay unchanged, so the server sees the same payload.

The method reference `::onRefresh` has a type constraint. For Kotlin's SAM conversion to `OnRefreshListener` to work, `onRefresh` has to take exactly a `RefreshLayout`, so I'll change the parameter type to that. In the same way, `onError` has to take `VolleyError` so it matches whatever error callback `RequestHelper.requestSimple` expects. That callback signature still needs a look to confirm it is Volley's type and not an app-level wrapper.

I also need to keep the row ordering intact. The comment in the setup code says the click handler looks up `dataList[position]`, so adapter rows must stay in the same order as `dataList`. Both adapters receive the same `dataList` through `setNewData`, and both click lambdas keep reading `dataList[position].innerCode`, so that property holds. `onListUpdated` is reached from both the success path and the error path, so `finishRefresh()` stops the spinner whether the request succeeds or fails. That matches what `b()` was presumably meant to do.

To test this, I first need the module to compile with these imports. After that, I'll check several behaviours by hand or with a UI test. Pulling down should reset `currentPage` to 0, re-request, and end the refresh animation. Tapping the nth row on either the left or right list should open detail for the nth entry's `innerCode`. A forced network failure should show the state layout's error view with a working retry. Loading a later page should still show the no-more footer when appropriate.